When a download in FileDownloader fails partway, for example on a read or write error, the input stream, the output file and the HTTP connection stay open. Failed downloads should release all three just as successful ones do, so repeated failures don't leak file handles or connections.

The download loop opens `in` from the connection and a `FileOutputStream` for the target file. It copies in 8192-byte chunks and only then calls `out.close()`, `in.close()` and `conn.disconnect()` in sequence. Any exception thrown by `new FileOutputStream`, `read` or `write` jumps straight to the catch block, which just logs the error. Nothing gets closed on that path, and the file may stay locked or half-written with an open descriptor.

I'll nest two try/finally blocks. The inner one closes `out` once it exists. The outer one closes `in` and disconnects `conn` even if opening the output file fails. Try-with-resources would be tidier, but it may not be available at this file's language level, so plain finally blocks are the safe choice. `return true` stays after the blocks, and the catch still turns errors into a logged failure. A test should force a write failure and check that the stream and connection are closed.